The online registration entry, the "my bookings" list, the booking detail screen and cancelling from it have no end-to-end coverage. A regression could go unnoticed: hospitals from another city might appear, a booking might not open its detail, or a cancel might be confirmed in the app but never reach the server. I want tests for two flows. First, registration lists only the saved city's hospitals and opens a hospital's departments. Second, a user sees their booking, opens it, cancels after confirming, lands back on the list with a success toast, and the server records the booking as cancelled.

The registration test class drives the app through AppDriver against a local server. It already covers several flows: booking confirmation, detail, commenting on a doctor, and a hospital search that opens a hospital's departments. Nothing starts from OnLineRegistrationActivity, WoDeYuYueActivity or YuYueXiangQingActivity, so the "Job 4" screens are untested. One existing fixture stores a "p12-booking" with status, doctor code and patient name but no "date_time". Any screen that lists bookings probably renders the visit time from that field. I will give the fixture a date_time value so it looks like a real booking and does not render an empty or null time.

For the hospital list, I launch OnLineRegistrationActivity from the top activity and follow to the new screen. Then I wait until both "杭州市" and "杭州市儿童医院" are visible, and assert that "宁波市中医院" is not. That pins the behaviour to the saved city rather than a list of every hospital. Clicking "市第一人民医院" must reach GuaHaoDepartmentActivity showing "心血管内科". This uses a different hospital from the search test, so the department lookup is checked for a second hospital too.

For bookings, I could seed the store directly the way the existing fixture does. Instead I create the booking through the server's registerAffirm.json endpoint for user 10001 and schedule S101-1. That runs the same server path the app uses to confirm a booking, so the list sees a realistic record, including the visit time the test expects. Presumably the server derives "2027-01-05 上午 08:00-08:30" from the S101-1 schedule; I still need to check that. The user must be logged in first through AddressTest.login, or the list has no user to query. WoDeYuYueActivity is launched with tab index 0, which I assume is the current-bookings tab.

The tap goes through the class's tapRow helper, keyed on the "就诊时间：" row text. The detail wait checks both the activity type and the hospital name, so a blank detail screen cannot pass. I cancel with the quxiaoyuyue_bt button, then confirm with the R.string.confirm text, so the test fails if the confirmation dialog is skipped or never shown. The test then waits to be back on WoDeYuYueActivity and checks that the toast reads "取消预约成功".

The final assertion reads the user's bookings from the server through the existing bookings helper and checks that status is 3. It filters by code "S101-1" rather than taking the first entry, because the user may hold other bookings. This is what really pins the behaviour: the UI returning to the list is not enough, and the cancel must persist. The new imports are OnLineRegistrationActivity, WoDeYuYueActivity and YuYueXiangQingActivity.